The settings destination, like its sibling navigation destinations, refers to its base class, interfaces, navigation controller, back stack entry, composer, null-check helper and return value through short, unclear names such as mk.l_2, lk.r, v4.c0_2, v4.h_2, r0.i_2, mk.k_2.f and zj.l_2.a. Nobody reading it can tell which Kotlin, Navigation or Compose types these are, or what the entry's d() call returns. The class should name those types by their real library names, so it is readable and maintainable, and it should behave exactly as it does now.

SettingsDestination is the four-argument composable lambda for video quality settings. U casts its first three arguments to an animated content scope, a back stack entry and a composer, and reads the fourth as a Number. It null-checks the first two under the names "$this$composable" and "backStackEntry". It then builds NavigateUpRefC, DataSavingQualityAction and DownloadsQualityAction from the stored controller, calls DataSavingSettingsKt.VideoQualitySettings with the entry's d() value and the flags 4096 and 16, and returns a shared unit value. Every type involved is spelled with an unclear short name, which is the whole problem. The logic is fine, but it is opaque.

I map each name to the library type it matches. The base class becomes kotlin.jvm.internal.Lambda implementing Function4. The controller becomes NavHostController, the scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry and the composer becomes Composer. The null checks go through Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. On the entry, d() is getSavedStateHandle(). In the sibling GenreDestination, c() is getArguments(). I fully qualify the names inline instead of adding imports, because the short names clash with nothing here and the same treatment goes into ProfileDestination, GenreDestination, ProfilePhotoDestination and probably more destination classes. Keeping one style across them keeps the edits mechanical. The parameter names, call order, flag values and the constructor, which sets the field before super(4), all stay as they are.

The risk is a wrong mapping, above all treating d() as the saved state handle. VideoQualitySettings and ProfileScreen take that value, so their parameter types still need a look to confirm they agree. A test should drive U with a real entry and composer. It should assert that VideoQualitySettings receives that entry's saved state handle and that U returns Unit.INSTANCE. It should also check that a null scope or entry fails with the same parameter name in the message as before.